Saving the protected-app list is fragile. Today the old protector.txt is removed before the new list is written. If anything goes wrong partway, the list ends up missing or half-written. Nothing reports the failure, and the refresh marker is still written, so the background service picks up the broken list. Saving should either fully replace the list or leave the old one intact. A failed save should not signal a refresh, and the delete screen should not go on as though it worked. Separately, confirming turbo mode should leave the on-screen memory figures and the notification showing the new values.

Right now WriteBacktoStorage deletes protector.txt, reopens the same path in append mode and writes one name per line from APPName. Any exception is swallowed and the method returns void. The append flag does nothing useful because the file was just deleted. The real problem is ordering: the old list is gone before a single byte of the new one exists. A failure while opening or writing leaves the file absent or truncated. The delete-button handler cannot tell this happened, so it goes straight on to MarkTagToRefreshServiceAPPList. That tells the service to reload whatever is on disk. The stream is also only closed on the success path.

I'll write the full list to protector.txt.tmp instead, opened without append so a leftover temp file from an earlier failure is truncated. The stream gets closed in a finally block. Only after the temp file is complete do I delete protector.txt and rename the temp file into its place. The method returns the rename result, and returns false from the catch. A copy-back or in-memory backup would also work, but write-then-rename is simpler and keeps the last good file on disk for the whole write phase. I'm keeping the delete before the rename rather than relying on renameTo overwriting, because I'd rather not depend on that behaviour.

One gap remains. If the delete succeeds and the rename then fails, the old file is already gone. The method does return false in that case, so at least the caller knows. A failed write can also leave a stray protector.txt.tmp behind. That is harmless because the next save truncates it.

Callers have to act on the result. In the delete-button onClick I return early when the save fails, so no marker is written and the rest of the handler is skipped. That probably leaves the delete button visible so the user can retry. SelectFromInstalledAPP has its own copy of WriteBacktoStorage with the same flaw, so it needs the same rewrite, and its confirm button should stop before marking or reading back. The marker writers for mark.txt and MarkTagToCheckIfRateStar.txt get the same try/finally close so a write error doesn't leak the stream.

In call_turbomode_messagebox, the Yes branch runs the kill passes and turbomode() but never refreshes the figures. After turbomode() I'll call update_to_system_memory() and then update_to_notification with the total and available memory strings built from gMemTotal and gCachedFreeMemory. That way the screen and the notification reflect the result.

Tests should cover three things. When writing fails, the previous protector.txt is unchanged, no mark.txt appears and the method returns false. On success, the file holds exactly one name per line in APPName order, no temp file is left behind, and the marker is written only afterwards. After confirming turbo mode, the notification text carries the refreshed memory values.